In DelayFunction, a local variable is called record_ and a constructor parameter is called book, even though they hold an Rx Scheduler and a ModerationStatusPoller. These names mislead readers of the polling delay logic. They should say what they hold, and behaviour must stay exactly the same.

Right now apply reads scheduler.scheduler into a local named record_. It null-checks unit and that local with ObjectHelper.requireNonNull, passing the messages "unit is null" and "scheduler is null", and then returns it.delay(delay, unit, record_, false). The constructor takes a ModerationStatusPoller named book and stores it in the field scheduler. Neither name fits what it holds, so anyone reading the code has to trace types to see that the local is the Rx Scheduler and the parameter is the poller. I'll rename the local to rxScheduler and the parameter to poller.

This is purely a rename. The field names, the order and messages of the null checks, the delayError argument of false, and the constructor signature's types all stay as they are, so callers are unaffected. The comment about checks happening on each apply call still holds. The field named scheduler that holds a poller is also odd, but renaming it would reach into other code, so I leave it. No new test is needed. The existing tests should still show the delay applied through the poller's scheduler and the same null-check messages.